The vodka pot menu shows the aroma icon in every pot state, including after heating finishes or when the pot is empty. The potato slot already appears only while the pot is loaded or heating. The aroma slot should follow the same rule, so a finished or idle pot no longer shows an aroma that has already been used or isn't really in the pot.

In the menu refresh, the potato slot is filled only when the pot's state is LOADED or HEATING and it holds potatoes. Otherwise it falls back to the light gray pane with the "pot-potatoes-empty" text. The aroma slot has no such guard. It resolves `pot.aroma()` through `Material.matchMaterial` whenever an aroma string is set, so any state that still keeps an aroma renders its icon. The cause is that the two slots use different conditions for the same idea of "contents in the pot".

I'll pull the state check out into one boolean, `in` (loaded or heating), and use it for both slots. The aroma material becomes null when `in` is false, which lets the existing empty branch handle the slot. I'm not clearing the aroma on the pot model itself, because persistence or other code may still read it, so I'd rather change only the display. The "pot-take" hint stays tied to `loaded` alone, so a heating pot shows its contents without offering them back. A short comment explains the rule. A test should open a pot after heating and check that the aroma slot shows the placeholder, and that LOADED and HEATING still show the icon.